The DTO serializers, starting with the one for AssetStatusDto, check their input and compare fields against defaults through helpers with unclear names. A reader cannot tell from the call site what is checked or how equality is judged. The serializers should say plainly what they do, using well-known null-check and equality helpers. The encoded output must stay exactly the same.

Right now `b` casts the value to AssetStatusDto and passes it to `s6.k_2.e(dto, "value")`, which is probably a non-null parameter check. It then writes each field only when `output.w(serialDescriptor)` forces defaults or the field differs from its default. For `assetId` and `thumbnails` that comparison goes through `s6.k_2.a`, against `""` and `d6.t_2.h`. From the call site alone I can't be sure that `s6.k_2.a` is a null-safe equals, and that uncertainty is the real problem. I'll switch to Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, importing `kotlin.jvm.internal.Intrinsics`. These are the standard runtime helpers, so the intent is obvious. I prefer this to writing `dto.assetId.equals("")` by hand, because `areEqual` handles a null on either side without throwing. The `!= null` checks on `status` and `cdnUrl` already read clearly, so I leave them alone.

The same pattern appears in the other DTO serializers: PartyConfig, Vibes, ContentPosts, WorldTemplates, ScheduleEntries, StorySeasons, CreatorWorlds and probably more. I'll update them together so no call sites to the old helpers remain. I still need to check whether anything else depends on `s6.k_2`. A test should pin down three things: a default AssetStatusDto (empty `assetId`, empty `thumbnails` map) encodes without those keys, non-default values are written, and encoding a null value still fails on the "value" parameter.